The listener callback for app and socket events is still called onAppEvent3, a leftover name that says nothing useful. It should become a plain, readable name that every implementing fragment uses, so staff-list updates keep working and the API reads clearly.

StaffListFragment2 implements WebSocketEventDispatcher.WebSocketEventListener. It overrides onAppEvent3 and rebuilds the adapter whenever a ModStaffEvent arrives. It registers through PlugDJ.getInstance().sessionManager only after the adapter is assigned, and stays registered until onDestroy. The comment next to that registration also names onAppEvent3. Because the callback is an override, renaming it in the listener interface breaks every implementer. So each fragment has to move at the same time. That includes BoothBanListFragment and CommunityInfoFragment, and probably others I still need to check across the project.

Here I only change the override's name to onAppEvent and fix the stale reference in the comment. The signature and behaviour stay the same: other event types are still ignored, and a staff change still triggers a full rebuild. A test should register the fragment, dispatch a ModStaffEvent and check that the adapter rebuilds. It should also confirm that an unrelated event leaves the adapter untouched, which shows the renamed override is what the dispatcher actually calls.